The full-image card notification fragment refers to AndroidX and Gson APIs through names that the published libraries do not expose. These include fragment manager and transaction types called `j` and `p`, methods called `a()`, `b(...)` and `c()`, and `gson.a(...)`. Against the real artifacts the class does not compile, and anyone reading it cannot tell what the navigation code does. I want the fragment to use the public API names so it builds against the standard AndroidX Fragment and Gson libraries. Its behaviour must not change: the same fragments get replaced into the home container, the same back-stack handling applies, and the same JSON parsing happens.

Right now `CardNotificationFullImageFragment` imports `androidx.fragment.app.j` and `androidx.fragment.app.p`. It stores its manager as a field of type `j` and declares the local `fragmentTransaction` in `onClick` as `p`. For navigation it chains `a()`, `b(container, fragment)`, an optional `a((String) null)`, and finally `c()`. For parsing the network result it calls `gson.a(String, Class)`. None of these are public names in AndroidX Fragment or Gson, so the file only resolves if something provides those short names. The same pattern shows up in `GoalAllSelectedCardsFragment`, `TodayLearningCardFragment` and `ChapterTopicCardFragment`, which are being cleaned up alongside this one. That suggests a project-wide fix rather than a local quirk.

The mapping follows from the call shapes. `a()` on the manager returns something that `b(id, fragment)` and `c()` are called on, which is `beginTransaction()`, then `replace(...)`, then `commit()`. The `a((String) null)` chained after the replace matches `addToBackStack(null)`. `gson.a(json, Class)` that returns a typed VO is `fromJson`. I keep the `(String) null` cast on `addToBackStack` even though it is no longer needed to pick an overload. It is harmless, and keeping it makes it easy to check that the call is the same.

I considered keeping the short-named types and adding a thin wrapper or aliasing layer so call sites stay untouched. That keeps an unreadable API and a dependency on non-standard names, so I reject it. Switching to `FragmentManager` and `FragmentTransaction` directly is the smaller and clearer fix, and it matches what the sibling fragments are being moved to. This file already imports `androidx.core.content.ContextCompat` properly, so unlike the goal and today-learning fragments it has no `a_2.c(...)` colour calls to convert.

Behaviour has to stay identical, and there are two separate cases. `onHomeBackClick` and the `ivCancelImage` branch replace the container with a fresh `NotificationFragment` and do not add to the back stack. The explore and note branches build a bundle with `CARD_SYS_ID` and `CardType` 61, replace the container, add the transaction to the back stack with a null name, and commit. I must not add `addToBackStack` to the first pair or drop it from the second, because that would change what the back button does. The `GET_CARD_DETAIL` parsing path still checks `getReturnCode() == 0` and the non-null `response` object before deserialising into `CommonFlashCardVo`. Only the method name changes there.

Whatever assigns `fragmentManager` (probably from the activity or `getFragmentManager()`/`getParentFragmentManager()` somewhere in `onCreateView`) needs a look. Once the field type changes, that assignment has to type-check. Other fragments not yet touched probably carry the same short names, and they need the same treatment so the whole module compiles. I should also check whether any remaining `j`/`p` references exist in `BaseFragment` or `HomeActivity`.

A test should pin down navigation. Tapping cancel, or triggering home-back, leaves `NotificationFragment` in `homeFragmentContainer` with the back-stack count unchanged. Tapping detail or note shows the explore or note fragment, with arguments carrying the card id and `CardType` 61, and increments the back-stack count by one. A parsing test should feed a `response` JSON through the result handler and check that `cardVo` is populated.